The gift order confirmation screen and the gift list screens each use their own grid adapter and their own image-loader wrapper, and each sets its two-column layout through a different method. Images therefore load through different paths, and the same grid is maintained in several places. All gift grids, including the one under the order confirmation, should use one shared adapter and the app's standard Universal Image Loader. The grid under a completed order should also recommend popular gifts instead of showing the general gift list.

Right now GiftOrderSuccessActivity builds its grid from the shop package's GridAdapter. It hands that adapter ImageLoader2.getInstance() and calls setType(2). GiftListFragment does the same job with a different GridAdapter from the gift package and calls setSpanCount(2). GiftCollectListActivity and ForumSearchFragment pull ImageLoader2 from two different packages. The result is several grid adapters and several loader singletons doing one job. In OrderLoadTask, the background fetch calls GiftApi.getGiftList(), so the confirmation page shows the plain catalogue rather than a recommendation list.

I am moving the confirmation screen to the shared GiftGridAdapter in adapter2, with a two-column layout set through setColumnCount(2). GiftListFragment is moving to the same adapter and call, so the two-column setup reads the same everywhere. I could keep the old shop adapter and only swap the image loader, but that keeps two grids that can drift apart. I am replacing ImageLoader2 with the Universal Image Loader's ImageLoader.getInstance() here as well. I still need to check that this loader is configured once at startup before any screen asks for the instance. The load task will call the hot-gift endpoint on GiftApi instead of getGiftList().

Some behaviour has to survive the move. orderList is still null when the adapter is built, and items arrive later through setItems, so the shared adapter must accept a null list without failing. The header is still added before setAdapter, because older platforms throw otherwise. Without a network connection the task never calls the API and leaves the result null, and that path stays as it is. A test should check three things: the confirmation grid shows two columns, the load task asks for hot gifts, and an empty or null initial list renders without a crash.